The gamepad composable is harder to read than it needs to be, and I want it tidied without changing any behaviour. The updated-state holder for the onState callback is called `current`, which says nothing about what it holds. Yet it is passed to both the dispose handling and the pointer handler. The per-control draw loop makes a one-use local copy of the pressed buttons. The label-drawing code sets the paint's colour and alpha to white just before the real text colour is applied. I want clearer names and no dead statements, so the next person can follow the input and drawing paths. Rendering and input must stay exactly as they are.

`Gamepad` keeps several `rememberUpdatedState` holders so that the long-running pointer loop always sees the newest callbacks and layout without restarting. Three of them are named for what they hold: `latestLayout`, `latestMove` and `latestSelect`. The fourth, which wraps `onState`, is named `current`. That holder goes to `GamepadDisposeResult` inside the `DisposableEffect`, whose job is to release every input when the gamepad leaves composition. It also goes to `GamepadPointerHandler` as the fourth argument. A reader seeing `current` in either call has to scroll back to learn that it is the state-change callback, so I'll rename it to `latestOnState` to match its siblings.

The rename is purely local. Both uses are positional arguments in this function, so nothing outside the file depends on the name. The dispose effect stays keyed on `Unit` and the pointer handler gets the same object, so no behaviour moves. I'm not adding a new holder or changing how the callback is read. The point of `rememberUpdatedState` is that the reference is stable while its value follows recomposition, and that has to stay true.

In the draw loop, each control computes `val buttons=state.buttons` and uses it only once, in the `active` check. The Dpad branch just below already reads `state.buttons` directly, so the local adds nothing and makes the two reads look different when they aren't. I'll inline it into `active`. `state` is a delegated read of `snapshot`, so reading `state.buttons` inside the lambda still subscribes the Canvas draw to changes in the same way as before. It is one read per control either way.

The third change is in label drawing. After setting `paint.textSize`, the code sets `paint.color` to `android.graphics.Color.WHITE` and `paint.alpha` from the control's alpha, then computes `textColor`. The comment right after says only the RGB of `textColor` is used and that alpha always comes from the control's alpha. That suggests the lines that follow set both the colour and the alpha again before `drawText`, which would make the white assignment dead. I need to confirm this in the code after the comment. I'll check that `paint.color` is taken from `textColor` and that `paint.alpha` is then set from `alpha`, in that order. Setting `color` on an Android `Paint` resets its alpha, so the alpha has to be applied after the colour. If that ordering holds, dropping the white assignment changes nothing. If any path skips the later assignment, such as a control id that falls through the `when`, removing it would leave a stale colour from the previous control on the shared `paint`. I'll read those lines before deleting anything.

The shared `paint` from `remember` is the main edge case. It is reused across every control and every frame, so any field not set on every path carries over. Text size is set unconditionally, and colour and alpha have to be too. Hidden controls drawn while editing use an alpha of .25, and visible ones use `opacity`. Both values have to come through the later alpha assignment, not the one I'm removing.

Because this is a no-behaviour refactor, the useful test is a rendering comparison. A screenshot or draw-command check of the gamepad should cover visible controls at partial opacity, a hidden control in editing mode, and active face buttons. The label colours and alpha must match before and after. A second check should confirm that leaving composition still releases all inputs through the renamed holder, and that the pointer handler still reports state changes.